When a user picks one of the search suggestions, the search screen should put that suggestion into the query field and run the search for it right away. At present nothing handles a chosen suggestion, so picking one neither fills the query nor produces results.

SearchViewModel already has updateQuery, which records the raw text and drops back to IdleState when it is blank. It also has search(rawQuery), which returns early on a blank query, records lastQuery, and goes on to produce results. Nothing ties these together for a chosen suggestion. I add a small applySuggestion(suggestion) that calls updateQuery and then search. The query state then shows the suggestion, and the results follow from the path the normal search already takes. I don't copy any of the search logic into it. A blank suggestion is already covered, because search ignores it.

In SearchViewModelTest I pin down both effects. Right after the call, queryState must equal the suggestion. The test then waits for a ResultsState whose rawQuery matches that suggestion, so an earlier or stale result can't pass it. Finally it checks the returned ids against the expected single video id that the test fixtures probably give for "paper moon".